The image loader has two problems. When it decodes an image from a raw resource stream, it never closes that stream, so repeated loads leak file handles. The cache checks for cut parts and part grids also use a generic lookup that may not match the cache they then read from. Loading should release the stream every time, and each lookup should check the cache it actually reads.

In the fallback path, when decoding yields a null bitmap, the loader opens `sResources.openRawResource(aResId)` and passes the stream to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each fallback load holds a resource handle until the GC gets to it. I'll put the decode in a try/finally that closes the stream even if decoding throws. A failure to close only needs to be swallowed, because the bitmap result is already decided. That needs an `IOException` import.

The part-cut and part-grid paths gate on `isCached(key)` and then read through `getCache(key)` or `getPartCache(key)`. Bitmaps live in `sCache` and grids in `sPartCache`. I haven't checked which map `isCached` consults, but probably not both, so one of these paths can report a hit and then read null, or miss every time. Checking `sCache.containsKey` and `sPartCache.containsKey` directly ties each check to the map it reads. Tests should pin down that a second identical part-grid request returns the cached array, and that a single cut part is reused too.